After the controller's Raft log is compacted, the node loses track of where its log ends. With no entries left, it reports a last index of -1 and a last term of 0, so new entries and elections behave as if the log had never existed. The compaction boundary also lives only in memory, so after a restart the term at the compacted index is gone and followers fail the consistency check. A snapshot installed onto a shorter log does not move the boundary either. The compaction point should hold across restarts and count as the end of an empty log.

Right now `compactThrough` drops every entry at or below `throughIndex` and records `compactedThroughIndex` and `compactedThroughTerm`, but only in memory, and only when it actually removed something. `getLastIndex` returns -1 for an empty list and `getLastTerm` returns 0, and the comment there says callers must ask `getCompactedThroughIndex` themselves. The header written by `writeHeader` holds the magic, `currentTerm`, the vote and `commitIndex`, and nothing about compaction.

That gives three faults. The first is an empty log after a snapshot. Whatever appends next or computes next-index from `getLastIndex` starts again from -1, and in a vote comparison the node looks as if it had no log at all. The second is a restart. `readHeader` restores term, vote and commit index, but the boundary falls back to its initial value, so `getTermAt` can no longer answer for the snapshot index. An AppendEntries whose previous index is that boundary then fails on a node that is really in step. The third comes from a follower with a short log that receives an InstallSnapshot past its last entry. `removed` is 0 there, so the boundary stays where it was, although the snapshot now covers far more.

I want the boundary to be the natural end of an empty log. `getLastIndex` and `getLastTerm` should fall back to `compactedThroughIndex` and `compactedThroughTerm`. If nothing was ever compacted, the index is still -1, and the term is probably still 0, though the field's initial value needs a check. I could leave these getters alone and make each caller combine them with `getCompactedThroughIndex`. But that spreads the same rule over election, replication and append code, and it is easy to miss a spot. Fixing it at the source is simpler. In `compactThrough`, the boundary should also move when `throughIndex > compactedThroughIndex` and nothing was removed. A call at or below the current boundary that removes nothing still leaves the boundary and the file alone.

For persistence I put the two longs in the header right after `commitIndex`. They are written in `writeHeader` and read back in the same order in `readHeader`. This adds 16 bytes to the fixed fields, making 38, so the room left for the UTF-8 `votedFor` goes down from 490 to 474 bytes. I fix the comment on that limit too. The rest of the header stays zero-filled. A file written before this change has zeros where the boundary now sits, so it would read back as index 0 and term 0, not "never compacted". I need to check whether such files exist anywhere and whether that difference matters. I also want to confirm that the moved-boundary branch rewrites the header, so the boundary survives a restart even when no entry was removed.

Something else still needs a look. Whatever installs a snapshot should call `compactThrough` with the snapshot's last index and term. Any entries left above that index which conflict with the snapshot are not handled here. Callers that used `getCompactedThroughIndex` to work around the old -1 should be simplified or checked. The class javadoc should say that the header also holds the boundary.

Tests should pin down several things. After compacting the whole log, `getLastIndex` and `getLastTerm` return the boundary, and the next append continues from there. After closing and reopening, `getTermAt` still returns the term at the boundary. Compacting past the last entry of a short or empty log moves the boundary. Compacting at or below the current boundary changes nothing. A vote string near the new 474-byte limit still round-trips.